The effect procedures are cluttered with redundant casts, such as an int cast around a delay that is already whole-number arithmetic. They make the Hydro Respiration lockout harder to read. The delay code should read plainly while every effect keeps behaving exactly as it does now.

In the Hydro Respiration tick procedure, the lockout passed to `queueServerWork` is 80 minus four times the effect's amplifier. The amplifier is read through `m_21124_(...).m_19564_()` when the entity has the effect, and is 0 otherwise. Both branches of that ternary are integer, and the multiply and subtract keep the result integer. So the `(int)` wrapper and its extra parentheses do nothing. The Blink procedure already passes a similar uncast expression to `queueServerWork`, so dropping the cast here should compile the same way. Operator precedence stays the same: the multiplication by 4 still applies to the amplifier, not to the whole subtraction.

This is a readability sweep, so the same cleanup applies to the sibling procedures, Gravity Well and Gyrating. Elsewhere I also replace `(LivingEntity) entity` with the pattern variable that is already bound, and drop the boolean and capability casts. The computed delays must not move. A check should pin amplifier 0 to 80 ticks and amplifier 2 to 72 for Hydro Respiration, and confirm the flag still clears afterwards.